The four shared lists in JsBridgeConfig that track offline-resource activity have names that do not match what they hold. sPending holds the ids of overall (common) packages. sListeners holds the URL keys that have been requested. sPendingCalls holds the keys whose template request failed. sRegistered holds the keys whose request got a response. Anyone reading OfflineResManager, DownloadPanel, FileCleaner or the pingback code has to trace every write to learn what each list means. This makes the status logic easy to get wrong. The lists should be named for their contents, and behaviour should not change at all.

Today OfflineResManager writes to all four lists. When a URL is requested, its key from urlToKey goes into sListeners. When the template call fails in onFailure, the key goes into sPendingCalls. When onResponse parses successfully and has applied the download rules, the key goes into sRegistered. When a package is marked overall and its key is not empty, that key is appended to sPending. The lookup for a shared common path also walks sPending, matching on getBaseUrl. The log lines there already say "CommonCons.overallIdList", which shows what that list really is. The names look like leftovers from some other meaning, and none of them fits how the lists are used.

I am going with a straight rename rather than wrapping the lists in accessor methods or merging them into a status map. A map keyed by URL would change how DownloadPanel works out precedence, and the goal here is to keep behaviour identical. The new names are sOverallIdList, sRequestedKeys, sFailedKeys and sAnsweredKeys. Each one comes from its only writer. sOverallIdList also matches the wording already in the logs.

The fields are public statics, so every reader has to change with them. In DownloadPanel, the requested check sets MODE_NONE, a failed key beats an answered one, and the comment there should be reworded to say requested, failed and answered. FileCleaner walks the overall id list to decide which cached zips are still listed. The "precache" pingback field in WebviewBusinessUtil reads the requested list. The static initializer and its comment in JsBridgeConfig change too. The types stay the same: the overall list is a plain ArrayList and the other three are synchronizedList wrappers. That means iteration over the plain list from several threads behaves exactly as before. I am not changing that here, but it may deserve a separate look. I still need to search the whole project for any other reference, including reflection or string lookups, before I am sure nothing else breaks.

A test should pin down that behaviour does not change. A requested key with no outcome gives MODE_NONE. A failed key gives MODE_SECOND even if it is also answered. An answered-only key follows the MODE_FIRST path. A key found in none of the lists stays INVALID_ID. The test should also check that FileCleaner still keeps files whose hash matches an entry in the overall id list.